The builder for the ride confirmation request has no way to set or read a transaction ID or a user ID. Callers cannot populate these fields through the builder when asking for a ride confirmation, so the request cannot carry which transaction and which user it belongs to.

Right now the `Ride$GetRideConfirmationRequest` builder has only a constructor that starts from `defaultInstance()`. It exposes no field accessors, so `transactionId` and `userId` cannot be set when building a request. The message class itself already has static helpers, `applyTransactionId` and `applyUserId`, that write into an instance. I'll add a setter and a getter for each field on the builder. Each setter calls `copyOnWrite()` first and then goes through the matching apply helper, so the builder never changes a shared instance. It returns `this` so calls can be chained. Each getter reads from `instance`.

I'm using the static helpers instead of instance setters because that is the pattern this class already provides. Sibling builders such as `SelectRideQuotesRequest` follow the same approach. Tests should check that both values round-trip through the builder. They should also check that setting a value on a builder copied from another does not change the original.